The composable restart lambdas across the app compute their recomposition flags through an opaque helper, N.b_2.A. When reading them, you cannot tell that this is the standard Compose step for updating changed flags on a restart, and it stays hidden how the flags are handled. Every restart path should instead call the Compose runtime's own changed-flags update, so the code reads clearly and matches the runtime's expected behaviour.

In SettingsOrAddSourceRestart, both branches of invoke compute the changed flags by passing the literal 1 to N.b_2.A. Case 0 then calls AppScreensKt.SettingsContent, and the default case passes them on after casting onAdd and onRemoveOrAddXtream to a Function3 and a Function4. The name N.b_2.A says nothing about what it does. From how it is used (it takes the changed bits, sometimes ORed with 1, and its result goes back to the composable), it is probably the runtime's updateChangedFlags. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags directly. Wrapping the helper in a newly named local function would leave the indirection in place.

The argument stays exactly as it is: a literal 1 here and in BrowseScreenRestart, changed | 1 or changedBits | 1 in the other restart lambdas. The defaults masks and the argument order stay the same too. That includes the deliberate reversal of onAdd and onRemoveOrAddXtream in mode 1. The same replacement, plus the import, has to happen in every other restart lambda and every updateScope callback that calls N.b_2.A. Once nothing uses N.b_2, I still need to check whether it can be deleted. A test should check that recomposing SettingsContent and the mode-1 content after a state change still skips or re-runs exactly as it did before.